In LocalNotificationDisplayer.onReceive, the code that builds and posts a local notification is noisier than it needs to be. A variable is declared null and then assigned straight away. The priority is a bare 0 held in a local. The built notification goes into a temporary variable used only once. This is part of a wider readability pass across the library. The goal is tidier code, and the notification must behave exactly as it does today.

Right now onReceive declares classTo as null and assigns it from Class.forName(targetClass) a few lines below, after a comment. It stores 0 in a local named priority only to pass it to setPriority. It builds the notification into notificationTemp, which is used once, in notificationManager.notify(id, ...). None of these temporaries adds anything. I'll declare classTo where it is assigned. I'll pass NotificationCompat.PRIORITY_DEFAULT instead of the literal, because the existing comment already says 0 means the default priority and the named constant states that directly. I'll pass notificationBuilder.build() inline to notify. Dropping notificationTemp leaves the android.app.Notification import unused, so that goes too, as long as nothing else in the file still uses it.

Behaviour should not change. PRIORITY_DEFAULT is 0, and build() still runs inside the same try block. A missing or unknown targetClass still throws from Class.forName and is only logged by the catch. A test should pin down that a valid target posts one notification with the given id at default priority, and that an unknown class posts nothing and does not crash.